When the navigation item row recomposes on its own, it ignores the change flags it first received and passes a fixed value instead. As a result it may skip or redo work wrongly, because the stored stability and change information for its parameters is lost. The restart should carry the caller's original flags forward, with the force bit set.

The restart lambda NavigationBarSection keeps every argument of NavigationItemRow except the incoming `changed` integer. The constructor takes that value and drops it. In invoke, it hardcodes 3073, which is bit 0 plus bits 10 and 11, and runs it through ComposeSetter.updateChangedFlags. So on every restart the row gets the same made-up flags, no matter what the caller first reported about its parameters. That can misreport which arguments are static or have changed, and skipping then goes wrong.

I'll store `changed` in a new private final field `$$changed` and, in invoke, pass `$$changed | 1` through updateChangedFlags. OR-ing in bit 0 keeps the force-recompose marker that a restart needs, while the caller's other bits pass through unchanged. I'll keep the updateChangedFlags call so those bits are still remapped the same way. The constructor signature stays as it is, so callers are unaffected. A test should check that a restart passes the original flags with bit 0 set, and that it no longer passes 3073 when the caller gave something else.